In ThreadContextValve, the local variable holding the thread context type is misspelled `conextType`. Other code in this area uses Hungarian-style `a_` parameter names. This makes the code harder to read and search. The names should be corrected and made consistent, with no change in behavior.

In the valve, `conextType` starts as ThreadContextType.WEB. It becomes INTERFACE when the request content type is "x-application/hessian" or "application/x-java-serialized-object", compared case-insensitively. It is then passed to ThreadContextUtils.initContext along with the app name, guid and transfer level. The misspelling is only cosmetic. Still, anyone searching for "contextType" misses it, and it sits right next to a `contentType` variable, which invites confusion.

I am renaming the declaration, the reassignment in the hessian/serialization branch, and the argument to initContext to `contextType`. The variable is local, so nothing outside the method is affected. The same cleanup applies to the ThreadContext constructors: `a_sourceUID` and `a_type` become `sourceUID` and `type`, and assignments use `this.type = type`, so the field is still set correctly. No logic changes, so existing tests should pass unchanged. A test only needs to pin down that hessian and serialized-object requests still produce INTERFACE and that all other requests produce WEB.